The JSON handling behind the end-to-end encryption path relies on private helpers where kotlinx.serialization already provides the same behaviour. There is a project-local parser singleton, a custom null value, and a wrapper for adding elements to a class descriptor. Anything these helpers return can drift from the library's own types. A null produced by our code is not the library's JsonNull, so comparisons and serialization of encrypted payloads and key-upload bodies can behave unexpectedly. I want JSON parsing, null handling and descriptor building to go through kotlinx.serialization's public API. Behaviour must stay the same, and one consistent set of JSON types should be used end to end.

Right now `MultiFunction` is a switch of small lambdas. Case 3 builds the polymorphic JsonElement descriptor by calling `DescriptorBuilder.addElement` five times, once each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a `DeferredDescriptor` around an `IndexedLambda` (20 through 24). Case 14 returns `NullValue.instance`. That is our own null object, not kotlinx's `JsonNull`. Any code that checks for `JsonNull`, or hands the value to the library's encoder, probably misses it. In `CryptoManager`, several request bodies and the encrypted message go through `JsonParser.shared.parse`, a separate parser whose output types need a look to confirm they line up with the library's.

I plan to call the library directly. For descriptors, `ClassSerialDescriptorBuilder.element` takes a name, a descriptor, an annotation list and an optional flag. Passing `Collections.emptyList()` and `false` should match what the wrapper most likely did, but I need to check that `addElement` passed no annotations and no optional flag before I drop it. Case 14 returns `JsonNull.INSTANCE`, so nulls are the real singleton. In `CryptoManager`, `Json.parseToJsonElement` replaces the shared parser for the encrypt result and for the KeysUpload, ToDevice and SignatureUpload bodies. I could keep the wrappers and reimplement them on the library instead, but that keeps the indirection that lets types drift.

Once nothing references `NullValue`, `JsonParser` or `DescriptorBuilder`, they can probably be deleted. I'll search for other callers first. Tests should pin down three things. Case 14 must yield an object identical to `JsonNull`. The JsonElement descriptor must still list the five element names in order, none of them optional. Parsing a sample key-upload body must give a `JsonObject` that `asObject` accepts, with nested nulls coming back as `JsonNull`.